The home tour overlay has a few local names that are hard to follow. The fit check that decides whether the Stars and Export spotlights can be shown together uses names like stars2 and export2, and the panel's vertical offset is called yLocal. Someone reading or changing the tour has to stop and work out what each one means. Please give these values names that say what they hold, so the layout logic reads clearly. The tour must look and behave exactly as it does now: same step decision, same panel position.

In HomeTourOverlay, a LaunchedEffect keyed on the Stars and Export rects, the height and the origin reads both rects into locals named stars2 and export2. It then works out whether Export has a nonzero width, sits below Stars, ends at least 8dp above the bottom of the window, and whether Stars starts at least 150dp below the top. The result sets steps. The "2" suffix says nothing. It reads like a second copy of something, but these are just the current rects from targets.rects. Separately, yLocal is the fixed 10.dp vertical offset of the explanation panel. The name hides that it is the panel's top position.

I plan to rename them to starsRect, exportRect and panelTop. I am renaming rather than restructuring, for example pulling the fit check into a helper. That keeps the behaviour risk at zero and the change easy to review. The existing worked-example comment already explains the numbers, so it can stay as it is. Every comparison and operand stays the same. That includes the strict greater-than between Export's top and Stars' bottom, the less-or-equal against height minus 8dp, and the greater-or-equal against 150dp. Only the identifiers change. The null checks also stay the same: a missing Stars rect or zero height leaves steps untouched, and a missing Export still makes fits false.

Every use has to be updated. For panelTop that means the offset call on the panel Column, and probably any other place in the function that reads yLocal, which I need to search for. Nothing visible changes, so no new test is strictly needed. If one exists for the step decision, it should still show that Stars top 200 with Export bottom 780 gives steps false, and that Export bottom 795 gives steps true.